In the language list, the row for the selected language gets a highlight text color, but recycled rows keep that color. While scrolling, other language names appear highlighted too, so the list seems to show several selected languages. Rows that are not selected should return to their normal text color.

In onBindViewHolder for the language rows, when the row matches the selected language I call setTextColor on titleView with the resource color 2131100645. There is no other branch, so a row that is not selected leaves its text color alone. Because RecyclerView reuses LanguageViewHolder instances, a holder that once showed the selected language keeps the highlight when it is bound to some other language. I need an explicit reset. I don't want to hardcode a second color resource, because the default comes from the inflated layout (2131624216) and may depend on the theme. So in onCreateViewHolder, right after inflating TitleBinding, I capture titleView.getTextColors() and store it as the view's tag. At bind time, the unselected branch restores that ColorStateList when the tag holds one.

Using the view tag depends on nothing else in this class setting a tag on titleView; that still needs checking. The instanceof check means an unexpected tag is simply ignored. A test should bind a holder as the selected row, rebind it as an unselected row, and check that the text colors match the colors captured when the view was inflated.